In the job cards binding, the local variables and comments in the bind step don't match the view model properties they read. The value from `getContentVisibility()` is called "footer visibility". The value from `getEmptyVisibility()` is called "list visibility". The value from `getProgressVisibility()` is called "loading" in one place and "header" in another. This makes it hard to tell which property controls which view, and it invites mistakes when someone edits the bindings. The names and comments should follow the view model's content, empty and progress visibility properties, and runtime behaviour must not change at all.

The bind method reads three `ObservableInt` fields from `RecommendedJobsViewModel`. Each has its own registration slot and dirty bit. Slot 0, bit 0x1, holds `getContentVisibility()`. Slot 1, bit 0x2, holds `getEmptyVisibility()`. Slot 2, bit 0x4, holds `getProgressVisibility()`. Bit 0x10 marks a view model change and 0x20 a full rebind, so the masks 0x31, 0x32 and 0x34 each combine those two with one field bit. The unboxed content value goes to `footerLayout` and `preferenceJobsRecycler`. The empty value goes to the root of `headerLayout`. The progress value goes to `headerPanel` and `appliedJobsRecycler`.

The problem is naming. The locals are `viewModelFooterVisibility`, `viewModelListVisibility` and `viewModelLoadingVisibility`, none of which matches the getter it is assigned from. The unboxed progress int is named `...SafeUnboxViewModelHeaderVisibility`, so one value carries two different wrong names. The inline comments repeat the stale names, for example "read viewModel.footerVisibility", "List visibility goes to the included card's root" and "field 2 (loadingVisibility)". Anyone reading the method has to trace each getter by hand to learn which property actually controls which view.

I'll rename the observable locals after their getters: `viewModelContentVisibility`, `viewModelEmptyVisibility` and `viewModelProgressVisibility`. Each unboxed int gets the same name with a `Get` suffix. The long `androidxDatabindingViewDataBindingSafeUnbox...` prefix says nothing useful, and dropping it makes the `setVisibility` calls readable. The comments will use the same words as the getters.

The other options are worse. I could rename the view model getters to match the old locals, but those getters are probably used by layouts or other callers, and that still needs checking. Renaming the view fields such as `headerLayout` and `footerLayout` would touch the layout ids and the base class. Their names also don't line up cleanly with the properties that drive them, but that is a separate question. This pass stays inside the method body.

Nothing about behaviour may move. The slot numbers passed to `updateRegistration`, the dirty masks, the order of the reads, and the pairing of values to views all stay the same. I'll keep the existing notes: the slot-1 registration is also called with null, which drops an earlier observer, and the progress value defaults to 0 (`View.VISIBLE`) when the model or field is null. These notes matter more after the rename, because readers will trust the names. While renaming I need to watch for a crossed wire, such as giving the content int to the header views. That would compile fine and still be wrong.

A test should show that each property drives its own views. Setting content visibility changes only `footerLayout` and `preferenceJobsRecycler`. Setting empty visibility changes only the `headerLayout` root. Setting progress visibility changes only `headerPanel` and `appliedJobsRecycler`. With a null view model, every target should end up `VISIBLE`. Swapping in a new view model should re-register all three slots, so that changing a field on the old model no longer updates the views.